In a library's titles grid, the remote arrows do not behave like a grid. Up and Down step one title back or forward, the same as Left and Right, instead of moving a whole row. The grid opens with a title already marked, yet the first arrow press only marks the current title instead of moving. From the first title, the player's title, or any marked title, the first Right or Left should move the mark straight away. Up and Down should go to the title above or below, and stay put when there is none. Left from the first column should still return to the categories.

Right now libraryKey handles all four arrows the same way in the titles. If browse.getSelectedItem() is set, Up and Left call moveInFolder(-1), and Down and Right call moveInFolder(1). If nothing is selected, the key only falls through to selectItem, which marks the current title, and Left with nothing selected jumps to the categories. That design assumed the grid opens with nothing marked. The grid now shows the current title as marked, so a first key that does nothing visible feels broken. The player test even pressed Right just to play the first title. Up and Down also moving one step makes no sense in a grid.

I'll let Left and Right always go through moveInFolder. It presumably already handles leaving the first column for the categories, as the existing comment says, though that still needs a look. For Up and Down I'll take the folder from getGroups() at getSelectedIndex() as an EpgEntry. I'll add or subtract browse.columns from findIndexFor(folder), and write the result into folderIndices only if it falls within getSortedItems(folder)'s indices. At the top or bottom edge nothing happens, which matches "if any". The selectItem call afterwards stays as it is. The doc comment needs updating for the row behaviour.

Tests should pin down several things. The first Right moves the mark off the first title. Down with no title below keeps the mark. After returning from the player, the played title is marked and the first Left moves off it. The player test should now play the opening title with just OK.